The Javadoc comments on the tests in DoctorNewScheduleTest begin with a "J19:" prefix. This is an internal tag that means nothing to someone reading the test on its own. The comments should describe only the behaviour each test checks. That way they read cleanly and do not depend on an outside numbering scheme that may change or already be stale. Other test files probably carry similar tags and should match.

Each of the three test comments in DoctorNewScheduleTest starts with "J19:". The tests are savesSchedule, savesAfterRecreate and refusals. After the tag, each comment gives a plain description of the behaviour: times ticked on today's and tomorrow's pages are saved for the given weeks, saving still works after the form is recreated, and refusals show a toast, a failure dialog or a "connect" dialog. The tag adds nothing a reader can act on, so I drop it and capitalise the first word so each comment still reads as a sentence. I keep the wording otherwise unchanged, because the descriptions are already accurate.

I could replace the tag with a fuller cross-reference. That would just move the same problem elsewhere, since the test names and comments already say what is covered. This is comment-only work, so the test logic and assertions stay as they are and no new test is needed. The existing tests just need to compile and pass as before. Other test files in the project probably use the same kind of prefix. I need to check those and clean them the same way so the style stays consistent.